The paged product list drops product entries it can't show, but that rule sits with this paging source. The new category page and landing page must drop the same entries, or the screens disagree. The rule should be shared across all three so any later change to it reaches every product list at once.

The paging source parses each page with Gson into a list of HyperStoreProductItem, through a type token that allows null elements. It then passes that list to filterValidProductItems in three places: the initial load, loading the next page, and loading the previous page. The nextKey and previous-key arithmetic runs on the response's page count and the requested key, not on the filtered list, so it does not change. The category info response and the landing page view model now call filterValidProductItems as an extension from the shared hyperstore extensions package, sometimes on nullable lists via safe calls. I am switching these three call sites to the receiver form so there is one definition.

One thing needs a look. Gson can hand back null for an empty or "null" body. I want to confirm the extension's non-null receiver fails no differently than the old parameter did. A test should pin down that all three paths still drop null and invalid entries, and that the page keys are unchanged.